The password-recovery presenter doesn't follow the naming and API-client conventions the other presenters are moving to. Its class uses the presenter name where the implementation name belongs, and it gets its service through the old shared client holder. It should be brought in line so the presenters stay consistent and build against the current client.

Right now `LupaPasswordPresenter` implements `LupaPasswordContract` and takes its repository from `ApiService.clientHolder.instance`. The other presenters are being reshaped the same way. `OnlineBookingPresenter` becomes an Impl class implementing an `OnlineBookingPresenter` interface. The register and product presenters get their services from `ApiService.API_CLIENT` through `createApiService()` or `createRajaOngkirService()`. So this class should follow that pattern. It becomes `LupaPasswordPresenterImpl`, implements a `LupaPasswordPresenter` interface, and gets its repository from `ApiService.API_CLIENT.createApiService()`. The TAG has to follow the class rename, or it keeps naming the old type.

The contract interface probably needs renaming to `LupaPasswordPresenter` in its own file. Any place that constructs or references the presenter, probably the activity or fragment, also still needs a look. The view field stays `lateinit`, and its comment still requires `attachView` to run before any request completes.

`createApiService()` is a factory-style call. It may build a new client rather than return a shared one, and I should check how it behaves. A test should pin down that attach, request and dispose still work, and that the TAG reflects the new class name.